Several fields on the game scene have names that don't say what they hold. The field that is 1 while a normal attack animation plays is called as if it were a scene transition. The level-up flag reads as an item drop. The map view is called a menu UI. The tutorial's saved start position is called a target width and x. Code that reads these, including the tests that poll them by string name, is hard to follow. These names should describe what the fields hold, and everything that reads them should keep working.

In GameScene, the byte transitionPhase is documented as "1 while a normal attack animation plays, 0 otherwise". The Tutorial also gates the skill key on it. The boolean itemDropped is what the level-up test waits on, right before it checks that the hero's level and money rose. The MapView held in menuUi is the thing that shows a person's talk pages. In Tutorial, targetWidth and targetX only ever hold the player's start x and y, taken on load. The names mislead, so I'm renaming them to attackPhase, levelingUp, mapView, startX and startY. I'm also renaming lastKeyA/lastKeyB to previousKey/previousKeyCode and introCountdown to spinCountdown, both in the field declarations and in both constructors.

The catch is that this test reaches fields by name through Emu.get, Emu.cls and until, and EventRulesTest sets menuUi by reflection. A rename won't break the build there. It fails only at run time: lookups fail or time out. So every string has to change alongside the field: the swing helper, the combo loop that reads attackPhase until it returns to 0, the talk test that grabs mapView, and the level-up wait on levelingUp going true and then false. Other reflective or direct users of these names probably exist and still need a search across the project.

The tests themselves shouldn't change in meaning. A swing still ends when the phase is back to 0 within 5000 ms. The level-up flag still rises and clears. The talk box still turns to page 1. Passing runs then confirm the renamed fields are the ones the game actually drives.